The log image uploader still takes its nonce, signing salt and digest from the older LogUploader class. It should sign its uploads with the same helpers the current log uploader uses, so both upload paths build their signatures the same way and cannot drift apart.

Today uploadImages builds a nonce from LogUploader.randomBytes(20) rendered in base 16, and takes the current time in seconds and the normalized router id. It takes the payload from CryptoUtil.encodeFile(zipPath, 25). It concatenates these into an "_n=…&_t=…&id=…&payload=…" string, appends LogUploader.signKey, and hashes the result with LogUploader.md5. The regular upload flow probably goes through LogUploader2, so this class is the odd one out that keeps the older class alive.

I'll point randomBytes, md5 and the salt at LogUploader2, whose salt is named SIGN_SALT. I won't copy the helpers into this class, because that just makes a third copy. The main risk is that SIGN_SALT must hold the same value signKey did, or the server will reject the signature, so I need to check that. Other users of LogUploader still need a look. A test should feed a fixed nonce, time, id and payload and pin down the resulting hex signature.